After the registration/login flow finishes and RegisterActivity moves on to the login or main screen, the login timer keeps its background thread running even though its task was cancelled. The timer should be fully shut down whenever the activity navigates away, so no thread leaks.

In RegisterActivity, each exit path (a callback deep in the login handling, plus several branches leading to StartIntentActivity with TURN_TO_LG or TURN_TO_MAIN) cancels task_login and nulls it. That stops the TimerTask, but timer_login itself is never cancelled. A java.util.Timer holds its own thread until cancel() is called, so each visit probably leaves a lingering thread and keeps references alive after the activity is gone.

The fix is to call timer_login.cancel() right beside each task_login.cancel(), inside the same guards, so it runs only where a task was actually scheduled. I am not restructuring this into a shared helper, to keep the change minimal. Still worth checking: whether timer_login can be null on any of these paths, and whether it is ever reused after cancel, since a cancelled Timer cannot schedule again. A test should confirm that after navigating away no further timer callbacks fire.